The taste-note test in TasteAndMemberTest, like several other sale and base tests, checks that an order was saved by reading records straight from the fake backend's stored "dietOrders" data by id. That ties the tests to the backend's storage layout instead of to what a cashier sees. The test should prove the saved taste note the way a user would: by reopening the table and reading the order lines it shows.

After the order is submitted through button10 and the button11 confirmation, the test waits until the backend holds five dietOrders rows. It then pulls order "6405" by id and compares the tasteName of its first jsonMap entry with "中辣,不要花生,". That depends on a hardcoded id, a row count and JSON field names, none of which the UI exposes. TablesTest and OrderingTest are moving toward Cash.orderLines, which takes the Intent the activity starts next, a table name and the expected summary suffix, and returns the displayed lines. I'll use the same approach here for consistency.

The next Intent comes from AppTestSupport.waitForStart(a, 10), so the test waits for navigation and no longer waits on the backend row count. The expectation should equal the cart row the test already checked before submitting, "宫保鸡丁|x1.0|¥ 25.0|口味：|中辣,不要花生,", on 大厅1号 with the summary ending "|¥ 25.0". That shows the taste note survives the round trip to the saved order. The Backend import then goes unused and can be dropped.